The streaming search coroutine for on-device settings search is wired to the wrong types. Its owner is typed as the logger class, not the search service that actually holds the dispatcher and the lock. The collector, the mutex and the gRPC error types do not match what the service and the coroutine library provide. The logging calls use method names the logger does not offer. As a result the class does not line up with its callers. Streaming search should build and run against the real service, keeping today's behaviour for empty queries, locking, result emission, cancellation and error reporting.

Right now the coroutine keeps its owner as a SettingsSearchLogger and its collector as a ValueSink. Further down, though, it reads the owner's dispatcher and mutex and hands the owner to a SetValueAction. Those are service concerns, not logger concerns. The emit path also puts the collector into a ValueCollector local, which does not even match the declared field type. The lock is a ConfigMutex taken with lock(this) and released with unlock(). Failures are caught as GrpcException. The internal-error status is built with Status.INTERNAL.withDescription. The logger is reached through debug(), info() and error(). None of this matches the service and library types the rest of the search module works with, so the class does not fit its callers.

The root cause is that the owner type is wrong. The thing that launches this coroutine is SettingsSearchServiceImpl, and the TaskCoroutine paths that reset searchState need that same receiver type too. I will retype owner, the constructor parameter, and the local casts of the service and target to SettingsSearchServiceImpl. The collector becomes a kotlinx FlowCollector, both as the field and as the sink local, so the declared and used types finally agree. The mutex becomes kotlinx.coroutines.sync.Mutex. That API takes an owner token, so every call passes null: lock(null, this) when suspending and unlock(null) when releasing. A null owner keeps today's semantics and adds no owner checking.

I could add adapter wrappers so the old ValueSink and ConfigMutex names keep working. That would only add a layer around types the service already exposes directly, and the logger-typed owner would still be wrong. I will use the real types instead. For errors, GrpcException becomes RpcStatusException in every catch ladder and in the rethrow. The INTERNAL status becomes a ScheduledEvent built from StatusCode.INTERNAL and the same message. The logger stays as the static SettingsSearchLogger.logger. Only the level calls change, to atDebug(), atInfo() and atError(), and the withSource/log/logf chain stays as is.

The control flow itself must not move. An empty query still returns Unit without logging anything beyond the debug skip line, without locking, and without emitting. On success the mutex is unlocked before the results proto is built from the bundle and emitted. On the failure path inside the locked region it is unlocked before the exception is rethrown. The three shared handlers keep their order. Cancellation logs "Search for '%s' was cancelled." RPC status exceptions are logged at debug and rethrown unchanged, so their own status reaches the caller. Any other exception is logged with its cause and turned into INTERNAL. The message is "Internal error during streaming search: " plus String.valueOf of the exception message, so a null message still reads "null".

Other code has to move with this. TaskCoroutine's constructor and its case that rebuilds index 16 both need SettingsSearchServiceImpl too. I also still need to check that the service really exposes dispatcher and its mutex with visibility this class can reach. I need to confirm that SetValueAction accepts the service type, and that FlowCollector's emit fits the suspend-and-resume path the label machine expects.

A test should pin down several things. An empty query emits nothing and never takes the lock. A normal query emits exactly one results proto and leaves the mutex unlocked. An exception thrown while holding the lock still leaves it unlocked. An RpcStatusException reaches the caller with its original status. A plain exception with a null message surfaces as INTERNAL with the "null" suffix. Cancelling mid-lock propagates as cancellation and does not get mapped to INTERNAL.